The banner refresh loop in RefreshBannersRunnable uses an odd, unclear loop index name, adbm_i, that makes the code harder to read. Rename it to a conventional name so the loop reads plainly, keeping the refresh behaviour exactly as it is today.

Right now the run method copies controller.banners' keys into an array, walks it with an index called adbm_i, re-checks containsKey for each key so entries removed during refreshAds are skipped, then fetches the AdBannerManager and calls refreshAds. The logic is fine. Only the index name is awkward and unclear. Nearby classes are being cleaned up the same way: AdDataSuccessTask and IconAnimationListener are getting constructor parameters named after their fields instead of temp-prefixed names. So a plain i fits this tidy-up.

I could turn it into an enhanced for loop over bannerKeys, but I'll keep the indexed form. That keeps the change a pure rename with no chance of altering behaviour. The copy-then-recheck pattern and its comment stay as they are. Every use of the index is inside this loop, so nothing outside needs touching. No new test is needed. Any existing test of banner refresh, including the case where a banner is removed during a refresh, should pass unchanged.